The accounts dashboard binding no longer compiles. Its parent binding class names the view-model field `viewModel` instead of `mViewModel`, but the implementation still reads and writes the old name. The dashboard binding has to build and behave as it does today.

`AccountsDashboardBindingImpl` extends `AccountsBinding`, and it touches the inherited view-model field in three places. `setViewModel` assigns it, `onClick` copies it into a local for thread safety, and `executeBindings` copies it into a local before resolving the LiveData. All three still use `mViewModel`. The base class now exposes the field as `viewModel`, probably as part of a wider naming cleanup (another file renames a `MoneyUIModel` argument from `currencyCode` to `currency`), so these references break.

The fix is to point all three accesses at the renamed field. Inside `onClick` and `executeBindings` there is already a local called `viewModel`, so the field has to be written as `this.viewModel` or the local would read itself. The dirty-flag logic and the switch on `sourceId` can stay exactly as they are. Other generated bindings that extend the same base class probably need the same rename and should be checked. A test should confirm that after `setViewModel` a click dispatches to the new instance and the loading LiveData re-binds against it.